Several activities use bare magic numbers where the Android SDK provides named constants. They compare the SDK level against 21 and pass 0 and 8 to setVisibility on the loading view. Readers must remember what these numbers mean, and lint flags them. The code should express the same behaviour through the framework's named values, so its intent is readable and tools stop complaining.

In onCreate the activity checks whether SDK_INT is at least 21 before recolouring the status bar through the window flags. The AsyncTask shows the loading view in onPreExecute with setVisibility(0) and hides it in onPostExecute with setVisibility(8). Those literals equal Build.VERSION_CODES.LOLLIPOP, View.VISIBLE and View.GONE. The behaviour is right, but the numbers hide it. It would be easy to misread 8 as INVISIBLE, or to "fix" it to 4 and change the layout.

The fix is a straight swap to the framework constants, so the compiled values and all behaviour stay the same. I keep the local currentapiVersion variable because removing it is unrelated churn. MyBadgesActivity has the same pattern, including in its Redeem task, and the status-bar check appears in UserMessagesActivity, SignupActivity, PreClassesActivity and MerchantActivity, so I update those too. I need to confirm that android.view.View is imported here. The literal 1000 passed to Toast.makeText is a separate cleanup and I leave it alone. No new test is needed. A check that the loading view is visible during the task and gone afterwards would pin the intent down.